Several test classes each read a view's displayed text by casting it to TextView and calling getText().toString(). Some keep their own private copy of this helper, and others write the cast inline. The tests should share one way of doing it, so that assertions stay short and consistent.

Today HowenTest and DashboardTest each define a private static helper that finds a view by id, casts it to TextView and returns its text as a String. StartTest and TripTest repeat the same cast-and-read inline, and TripTest does it in both its shown helper and a waitFor lambda. All of these classes extend AppTestSupport, which already holds shared helpers such as the location simulation and the dialog lookup. That makes it the natural home for one protected static text(Activity, int) method. I put it in the base class rather than in a separate utility class, so every subclass can call it unqualified, just like the private copies it replaces.

AppTestSupport needs the TextView import. Each subclass then drops its private copy and any TextView import it no longer uses. Other test files may still use TextView for other purposes, so each import needs checking before it goes. If a lookup misses, findViewById returns null and the call throws, which is what the inline code did too. No new test is needed: the existing assertions, including the Arabic and English start-trip labels and the waiting-time wait, should pass unchanged through the shared helper.